In the RSS list screen, the delete callbacks take an integer called `rssId`. The value that reaches the adapter's removal is the row's index in the list, not a feed identifier. The name misleads anyone reading or extending the delete flow and invites passing a real feed id by mistake. The parameter should say clearly that it is a list position, with no change in behaviour.

In `RSSListFragment`, `removeRSSFromList(int rssId)` passes its argument straight to `rssListAdapter.removeRSSObject`. `deleteRSSClicked(RSSObject rssObject, int rssId)` forwards the same integer to the presenter once the user confirms in the `CFAlertDialog` bottom sheet. Later the presenter calls back into `removeRSSFromList`. The feed itself already travels as `rssObject`, so the integer's only job is to find the adapter row. That makes it a position, and naming it `rssId` suggests a database or feed key that it is not.

I will rename the parameter to `position` in both fragment overrides and at the forwarding call inside the dialog's positive-button lambda. Nothing else changes. The interface declarations, the presenter and the adapter's `removeRSSObject` probably still use the old name and need a look so the naming matches, but the signatures stay the same, so no caller breaks. A test gains little here beyond confirming that deleting the row at a given index removes that row and passes the same index to the presenter.